Settings still compiles against the old shared layer. It imports UiText from its old package and calls prefsRepository.getSupportedAppLanguages(), but the shared code has moved UiText under common.ui and now exposes repository data as properties. Settings needs to follow so it builds again alongside onboarding, tokens, warmup and the other features.

SettingsViewModel imports com.lantelor.yaroslavhorach.ui.UiText and builds its language list by calling prefsRepository.getSupportedAppLanguages() inside the combine block. Other feature modules are being switched over to com.lantelor.yaroslavhorach.common.ui.UiText and to property access such as prefsRepository.userData instead of getUserData(). So this view model has to use the new import and read prefsRepository.supportedAppLanguages. I am only following the renamed API and not adding a wrapper or a deprecated alias, because the other features are migrating directly. The mapping to Language and the fallback still work the same way: if deviceLanguage is null, the code uses a supported system language or English and saves it.

The settings model files also import UiText, so they need the same package change. The userData flow fed into combine may need a look too, since getUserData() is being replaced in the other view models. A test should check that with no stored language, the settings state falls back to a supported system language or to English, as before.